The item-click handlers on the filter screen's dropdown inputs (IMEI status, store name, IMEI number, marketing name) name the clicked adapter view `arg0`. That name says nothing about what the value is, so anyone reading or changing these handlers has to look up the listener signature to know it is the parent view the item comes from. I want these handlers to use a clear, descriptive name for that argument so the code reads well. The filter's behaviour must not change at all.

Each of the four handlers is a lambda passed to `setOnItemClickListener` on an autocomplete-style edit text. The first parameter is called `arg0` and is used only to call `getItemAtPosition(position)`, with the result cast to `String`. The other parameters are ignored with `_`, except `position`. What follows differs by field. The status handler adds the value to `imeiSearchViewModel` and creates a chip. The store and marketing-name handlers first check the chip groups for a duplicate. The IMEI handler calls `addImei`. The only problem is the name `arg0`, which looks like an unnamed parameter and hides the fact that it is the AdapterView that was clicked.

I'm renaming it to `parent`, which matches how Android's item-click callback usually names that argument. Another option is to read the item straight from the adapter that was just set on each field. That would be a logic change and would spread adapter references through the handlers, so I'm not doing it. Keeping the parameter and giving it a better name leaves the lambda signature and casts as they are. I'm renaming all four handlers the same way so the fragment stays consistent.

It's a plain local rename inside each lambda. No other lambda parameter or local in these blocks is called `parent`, so nothing is shadowed and each call site changes only its own reference. No other file needs to change. Because behaviour is unchanged, the fragment just needs to compile. Existing checks, such as duplicate chips showing a toast and selected values reaching the view model, should pass as before, with no new test needed.